When the text view reserves extra width or height, the auto-sizing makes the text larger instead of leaving room. The reserved space ends up added to the usable area rather than subtracted from it. The text should shrink to fit what is actually left, so nothing overlaps the reserved region.

Right now availableWidth is newWidth minus the left and right padding, minus the drawable size in sizes[0], and then plus extraSpaceWidth. availableHeight is built the same way from newHeight, the top and bottom padding, sizes[1] and extraSpaceHeight. The extra-space values are meant as room to keep free. Adding them grows the budget, so the size search starting from originalSize settles on text that spills into the space that was supposed to stay empty. The fix is to subtract both extra values, the same as padding and drawable sizes. The comment's example uses no extra space, so it still gives 150 and needs no edit.

If the extra space is large, the available width or height can drop to zero or below. I should probably check how the fitting loop behaves then, so it neither spins forever nor picks a nonsensical size. A test should set a nonzero extra width and confirm the chosen text size is smaller than with zero extra. It should also check the rendered width fits inside the width minus padding, drawables and extra space.